When the films screens scroll, a cell can be rebound from an item whose image is still downloading to an item whose image is already cached. The cell shows the cached image at first, but when the earlier download finishes it overwrites that image with the old item's picture. This happens in both the column list and the movie list. A recycled cell should keep showing the image of the item it is now bound to, whatever earlier downloads finish later.

The column list and the movie list bind an image for each cell. When an item's image is not in the cache under Tools.SDPATH, the bind starts a download, and the image goes into the cell's ImageView when the download finishes. Nothing ties that completion to the binding that started it. If the cell is rebound to a second item whose image is cached, the cached drawable appears at once. The stale callback then fires and replaces it with the first item's image. The fix is probably to record, on the ImageView, which item or path it currently expects, and to drop any finished download that no longer matches. Cancelling the download on rebind is the other option, but the file is still worth caching, and the test expects it to land on disk.

The same guard has to apply in both adapters, and any shared image loader still needs a look. The live channel adapter and the home header views are being tightened alongside, but they are separate paths.

The test should take the first cell and delete the cached image for position 0, so that item has to download. It then binds position 0 and right after binds position 1, whose image is cached, and keeps that drawable. After running the handler it should check that the file now exists and that the ImageView still holds the same drawable. This runs for Films with "vod_img/11/11.png" and for Action with "vod_img/11/1101.png".